The user model and its stored entity have changed shape, and the storage interactor no longer builds against them. Saving user data must behave exactly as before. The executor status always comes from the stored record, and any of the four amounts that arrive as null keep their stored values. The new-user check must also still work, so that profile updates and onboarding routing don't regress.

Today the save path builds a modified copy of the incoming `UserData` with `copy(...)`. It takes `executorStatus` from `prevData` and falls back to the stored value for `totalAmount`, `availableAmount`, `agreementAmount` and `depositPendingAmount` when the incoming one is null. It then wraps that copy in `UserEntity` and passes it to `safeSaveUser`. `isNewUser()` reads `getUserData().isNewUser` as a property. The user model has probably moved away from being something I can `copy`, and `isNewUser` is now a function. So rather than reshaping the domain object, I construct `UserEntity(userData)` and override the fields on the entity itself with `apply`. On the entity, `executorStatus` appears to be stored as the status tag, so I assign `prevData.executorStatus.tag`, not the status object. The amount fallbacks stay the same `?:` expressions. The order is unchanged: `safeSaveUser` runs first, then `authDao.saveToken(TokenEntity(userData.uuid))` runs regardless.

Edge cases are the ones the comment already names. A stored `totalAmount` of 500 with an incoming null must stay 500. The incoming executor status must never win. A missing token still makes `isNewUser()` true whatever the profile says. The interface now also declares `getPushToken()`, and `saveOfferFilters` and `saveOfferFiltersByViewType` now take a non-null `OffersFilterData`, so those implementations in this class still need a look. Tests should pin the amount fallback, the preservation of executor status, and `isNewUser()` with an empty token.